The hand-written serializer for MultiLanguagesTextCodes reads properties named arabic, french and english. The model now calls them ar, fr and en, so the serializer no longer compiles. It also relies on internal kotlinx.serialization members. It should build again and still write the three translations as it does now.

Today MultiLanguagesTextCodesSerializer.serialize reads value.arabic, value.french and value.english into elements 0, 1 and 2. Each element is written only when the format asks for defaults or the value is non-null. The model now exposes ar, fr and en, so those reads fail. The fix is to point the three reads at the new names and keep the indices, the String.serializer() element serializer and the null-skipping condition as they are. I am not renaming descriptor elements or adding aliases, because the wire names come from the descriptor, which I am leaving alone. The descriptor's element names and the deserialize side still need a look to confirm they match.

The object extends GeneratedSerializer, which is internal to kotlinx.serialization, so I am adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same approach as the sibling serializer files. A test should pin down two things: a value with all three translations round-trips, and a value with a null translation leaves that key out when defaults are not encoded.